Saving a company's job-hunting strategy article doesn't hold together. The save button on the article page (收藏) needs to actually store the article as the user's saved article, the kind with favType 2, so it shows up in their saved list. When the same article is opened again by a different route, such as the company's 求职攻略 entry on its campus project page, it must show as already saved as soon as the page finishes loading. Pressing the button again there (取消收藏) must remove the record. Users currently can't trust the saved state to persist or to be shown consistently.

The current test for strategy articles only covers listing and commenting. It seeds an article with campus("strategy", …) and checks that the all-companies list shows the title. It then opens CompanyStrategyActivity for the company, clicks the matching row, builds StrategyDetailsUI from the started intent, and posts a comment. Nothing checks the oldPare button on the detail page. That button's background toggles between position_saved and position_unsaved, and nothing verifies that the toggle reaches the backend as a favType 2 record or that the state is read back on a later visit. The fix in the app code probably means wiring the save and unsave calls with favType 2 and the article id. It also means the detail page setting its saved icon from the answer to its own load, not from a default. That part still needs a look across the other files.

For the test, I extend the existing scenario rather than writing a new one, because it already creates the company and the article. I keep the id that campus returns so I can look for "jobId":"<id>" in the saved list. I move the row-click-and-open logic into a helper, article(list), so I can reuse it for the second route. That second route is the campus project page: I seed a project with campus("project", …) and open ShoolProDetailUI with school_id. I click qiuzhiLayout and build CompanyStrategyActivity from that page's next started intent. Reaching the article this way, and not just reopening it, proves the saved state comes from the server and not from leftover in-memory state.

I need two small helpers. savedArticles() posts to b/baseUrl/collectListUrl with the token and favType 2 and returns the raw body, which lets me check for both the id and the empty list "[]". favIcon() reads the resource id the oldPare background was created from through the Robolectric shadow. It returns 0 when there is no background, which I use to tell that the page has not decided its state yet.

Timing is the main edge case. After the first click I wait until the icon is position_saved and the backend list also holds the id. Checking only one side could pass on an optimistic UI change that never reaches the backend. On the second page I first wait for favIcon to be non-zero, meaning the page's load has answered. Only then do I assert position_saved. Asserting right away could read an initial unsaved icon and fail for the wrong reason, or pass for the wrong reason if the default happened to be saved. Unsaving has to be checked the same way: the icon becomes position_unsaved and the list is exactly "[]", which shows the record is gone and not just hidden.

The test should pin down four things. Saving writes a favType 2 record keyed by the article id. The detail page shows that saved state on a fresh visit from another route. Unsaving deletes the record. The comment flow also keeps working through the shared helper.